In the gear search screen, starting a new search while an earlier search or load-more request is still running lets the old request keep going. When it finishes late, its results can replace or get appended to the new search's list, and its error handling can change the page counter. A new search should drop any earlier request that is still in flight.

At present the fetch is started with launch on a context built from SupervisorJob, Dispatchers.Main and a CoroutineExceptionHandler, and nothing keeps a reference to it. When search(text, brandIdFilter) runs, it resets brandIdFilter, sets page to 1 and clears hasFinished, but the old coroutine keeps running. Page 1 replaces the list and later pages append to it, so a stale response that lands after the reset can overwrite the new results or append to them. The exception handler can also decrement page under the new search, and endLoading then clears the loading flag at the wrong moment.

I'll keep the Job that launch returns in a nullable searchJob field and cancel it at the top of search() before resetting any state. This is simpler than tagging each response with a generation counter, and it stops the work instead of throwing the result away afterwards. One thing still needs a look: whether cancelling reaches the handler or skips endLoading, which could leave the loading flag set. A test should start a slow request, call search again, and check that only the new results end up in the list and that page stays at 1.